The Robolectric screen tests repeat the same boilerplate in many places. To read a label they reach through the activity's window decor view or cast a found view to TextView or EditText. To check a validation message they pull the next started intent, assert that it targets CommonPromptActivity, and read its "hintString" extra. The adjust-price test also has to reset a BaseApp flag by hand before a second prompt can be observed. I want these checks to read as one short call per assertion, so the tests state what the user sees rather than how the framework delivers it.

Today the adjust-price test reads on-screen text in two ways. Sometimes it passes activity.getWindow().getDecorView() into StaffTestSupport.text. Other times it casts findViewById to EditText and calls getText().toString(). For the save-with-a-clash path it does three things. It takes shadowOf(activity).getNextStartedActivity(), checks that the component class name is CommonPromptActivity, and compares the "hintString" extra with adjust_price_add_hint1. Before it can see the second prompt on another activity, it calls BaseApp.getInstance().setIsShowPromptActivity(false). The comment explains that the prompt screen shows one message at a time. That is a detail of app state leaking into a test about price plans, and the same intent-and-extra pattern appears in the role and business-setting tests as well.

I will give StaffTestSupport two conveniences. The first is a text overload that accepts an Activity directly. The second is a prompt(activity) helper that returns the hint string the activity asked the prompt screen to show. The prompt helper should still check that the next started intent targets CommonPromptActivity. Otherwise a test could pass on some unrelated intent. It should then return the "hintString" extra. After reading it, the helper probably should clear the BaseApp "showing prompt" flag, so a later prompt in the same test is not suppressed. I need to confirm that in BaseApp and CommonPromptActivity before I drop the manual reset here. If the flag is not cleared somewhere, the second assertion on adjust_price_add_hint2 would get a null intent.

The existing text helper takes a View and is already used on recycler rows, so I keep that signature. The Activity overload should resolve through the decor view, or otherwise reach the same views, so that ids inside included layouts are still found. EditText extends TextView, so one text path covers et_name and et_raise_price as well as tv_echo_time. CommonSettingView.getRightText stays as it is, because it is a compound widget and not a plain TextView. I considered a generic assertPrompt(activity, expected) instead of returning the string. Returning the string keeps assertEquals at the call site and matches how text and dialogText already work, so failures show the expected and actual messages the usual way.

There are edge cases. If no activity was started, prompt should fail with a clear message and not a NullPointerException on getComponent. If something other than the prompt screen was started, the class-name check should fail and say so. Once the helpers exist, the CommonPromptActivity and BaseApp imports in this test become unused and go away. The same cleanup applies in the role, business-setting and staff-management tests, which also drop their TextView or CommonPromptActivity imports. The app-level support class gets a similar dialogText for StartTest.

The tests should keep asserting the same things as before. The first prompt must carry adjust_price_add_hint1. The second save on a clashing plan must show adjust_price_add_hint2, with no manual flag reset. No addAdjustPricePlan request may go out. The existing plan must still show "周三加价", "2.00" and "周三". Running the second-prompt case without the reset is what proves the helper leaves the app ready for the next message.